Our editable list adapters share a base class for edit mode and id-based selection, but each adapter speaks its own dialect. The method names for clearing or toggling selection, the edit-mode check, the listener field and even the listener callbacks differ from adapter to adapter. One adapter even reports "all selected" through a callback named for the opposite. The "my circles events" adapter should follow the same single contract as the others, so that screens can drive every editable list the same way. Behaviour for users should not change.

This adapter extends EditableAdapter, but it is written against a vocabulary that the shared base will no longer have. It checks isEditing(), reports through an editListener field, and overrides notifySelectionChanged and clearSelection. It also clears the selection with clearSelectedIds. The sibling adapters each use other names for the same ideas. MineKnowMapAdapter uses resetSelection, selectItem, toggleItem and onSelectionChanged, and its toggleSelectAll calls onDeselectAll when everything is selected. StudentVideoAdapter uses select, toggleSelection, onCountChanged and onNoneSelected. The base is being defined once, with editMode/isEditMode, a public selectionListener of type SelectionListener, and toggleSelected, addSelected, clearSelected and getSelectedCount. Its abstract hooks are selectAll, deleteSelected, cancelSelectAll and checkSelectAll. Every subclass has to move onto those names or it will not compile.

For this file the work is mostly renaming, but I want the semantics to line up, not only the identifiers. The old notifySelectionChanged becomes the checkSelectAll override. It calls onAllSelected when getSelectedCount() equals items.size() and onNotAllSelected otherwise. The base toggleSelected already calls checkSelectAll after flipping an id, so the click handler only needs to toggle and then report onSelectedCountChanged. The old clearSelection becomes cancelSelectAll. It clears the selection, reports the count (now zero) and refreshes the list. I am choosing to adopt the base names rather than keep thin aliases in each adapter. Aliases would keep the per-adapter dialects alive, and that divergence is the problem being fixed.

Some edge cases need care. Click listeners are still attached only when a listener is set. Without one, neither selection nor itemClickListener responds, which is the same gating as before. In deleteSelected, the selection is cleared after the removal loop. onDeleteAll fires only if items.size() is 0 at that point, and the existing comment about emptyListener still describes that path. Select-all goes through addSelected, which skips duplicates. If two items ever shared an id, the count would never reach items.size() and the "all selected" state would not be reported. That is unchanged, but worth knowing. Ids stay in their String.valueOf form everywhere, so isSelected keeps matching.

Whatever screens call setOnEventListener, or implement the listener interface, probably need updating to the SelectionListener callback names. That needs a look in the other files. A test should pin down several things. Toggling a row in edit mode updates the count and emits onAllSelected or onNotAllSelected correctly. selectAll reports a count equal to the list size. cancelSelectAll reports zero. Deleting everything triggers onDeleteAll once. setEditMode leaves the selection empty.